The coupon-hand effect does not cope with its container leaving and rejoining the window, as happens when a list recycles rows or a screen is swapped out and back. While the container is detached, the hand keeps looping in the background. When the container comes back, the effect is not rebuilt cleanly. A loop scheduled for the old effect can also carry on next to a new one, so the hand animates twice. The effect should stop on detach and come back exactly once on reattach.

Today a coupon hand is tracked in couponHands under its container, and a layout listener is hooked up. Each cycle re-posts itself with postDelayed. Its only guard is couponHands.containsKey(container). Nothing reacts to the container leaving the window, so a detached container keeps a live entry and a running loop. Once an effect is cancelled and rebuilt for the same container, the key exists again, so the old pending runnable passes that check. It then drives a second loop alongside the new one.

I'll add one shared OnAttachStateChangeListener. It is registered when the hand is set up, removed first so it is never registered twice. On detach it calls cancelCouponHand. That call will also unregister the listener, so the detach callback registers it again to keep watching for the return. On attach it rebuilds through refreshCouponHand, but only when no entry exists. It then does the same remove-then-add so it ends up registered exactly once, whatever the refresh path probably did already. A single static listener keeps registration idempotent and avoids a new object per view. To stop stale loops, the delayed runnable will check that the current list for the container still contains its own ring, rather than only checking that some entry exists.

Edge cases: a detach that comes before the initial post runs is already handled, because that run is skipped once cancelCouponHand has been called. An attach while an entry still exists does nothing. Tests should pin down four things: the loop stops after detach, reattach rebuilds exactly one effect, an old delayed runnable does not run after a rebuild, and repeated detach/attach cycles never stack listeners.